In the letter chat list, messages of view types 293 and 567 are drawn with the generic template-message rendering, so invite messages look like ordinary template messages. These types should show a proper invite card, so recipients can recognise an invitation and act on it.

In the bind switch of LetterChatAdapter, cases 293 and 567 attach the click listeners and the peer avatar badge, then call bindTemplateMsg(holder, info, viewType). Everything else in those branches is fine. The problem is only the last call: it runs these invite view types through the shared template binder, which knows nothing about invite content. I am adding a dedicated bindInviteCard with the same (holder, info, viewType) signature. That lets me swap the call in both cases without touching bindClickListeners, bindPeerAvatarBadge or the neighbouring cases such as 294 and 568, which set the time text.

I am not adding invite branches inside bindTemplateMsg. That would mix invite logic into every template binding. The two cases most likely differ only by message direction, so the new binder probably has to use viewType to tell incoming from outgoing. It also has to cope with info that lacks invite fields. The holder for these view types probably needs its layout and view lookups checked so the card's views exist. A test should confirm that both view types route to the invite binder and that other template types still use bindTemplateMsg.